In TabOpenClickListener, openFragment keeps a FragmentActivity local that exists only to call getSupportFragmentManager, and it needs its own import for that. The same cleanup of single-use locals is going on across the adapters. Tidy this spot so the method reads more plainly, with no change in behaviour.

Right now openFragment casts the incoming Context to AppCompatActivity and stores it in a variable declared as FragmentActivity. That variable is used once, to get the support FragmentManager. The FragmentActivity type adds nothing here: the cast still requires an AppCompatActivity and throws otherwise, as the comment says. So I can call getSupportFragmentManager straight on the cast expression and then drop the FragmentActivity import, which nothing else in this file probably uses. I'll confirm that before removing it.

I'm keeping the AppCompatActivity cast rather than widening it to FragmentActivity. Widening would change which contexts pass, and this is meant to be a behaviour-neutral cleanup. The transaction setup afterwards stays as it is: the open transition, then hiding the current fragment. A check should confirm that tapping a tab still opens the fragment, and that a context which is not an AppCompatActivity still fails at the cast just as it does today.